When the user leaves the Bookmark tab for another tab, the Bookmark tab should return to its first screen, so coming back shows a fresh starting point rather than a leftover sub-screen. The same reset should happen when the activity groups are reset at login.

In the tab-change handler, when the newly selected tab is not "Bookmark" and a BookmarkActivityGroup instance exists, the code calls its clearHistory(). The search group gets the same treatment through its own clearHistory(). What I want for bookmarks is narrower: return to the root screen and keep it. clearHistory probably does more than that. I'll give the bookmark group an explicit pop-to-root operation and call that instead. The search branch stays as it is.

LoginActivity's resetActivityGroups also calls BookmarkActivityGroup.clearHistory(), so it has to switch too. The live group's reset is being renamed alongside. The delayed runnable posted 700 ms after setup on the decor view is getting a clearer name that reflects its status-bar-height purpose. That is only a reference update here, and the behaviour should stay the same. Tests should cover switching from Bookmark to another tab and back, which should land on the bookmark root. They should also check that a group that was never created, with a null instance, is still skipped.